Several small helpers misbehave, and there are no tests to catch them. Request constructors write every parameter value, passwords included, to the error log. File-request URLs paste values in raw, so a space, "&", "=", "+" or Chinese text corrupts the query. ConvertUtils ignores caller defaults in toDouble and toFloat, turns "0.29" with scale 2 into 28 instead of 29, prefixes "http://" onto https addresses, and may report a stale date from getCurrentTime. All of these should be fixed and covered by tests, so logs show only parameter names and query values arrive exactly as sent.

The list-based AbstractRequest constructor builds a string of "(name:value)" pairs and logs it under the "requestValues" tag, so any secret a caller passes ends up in logcat. The map-based constructor builds the query by appending each value verbatim. A value such as "a b&c=d" therefore splits into extra parameters and an invalid space. In ConvertUtils, toDouble starts from 0 when the input is empty, and parsing null throws, so a caller's default never comes back. toFloat starts at 0, so an unparsable string returns 0 instead of def. toDoubleScale multiplies a double by 100, and 0.29 becomes 28.999…, which intValue truncates to 28. maskUrl only recognises "http://". getCurrentTime reads a calendar that it does not create itself, which is probably a field fixed when the class loads.

For the log, I keep the names and drop the values. Masking the values would still leave their length visible, and the names are what make the log useful. For the query I percent-encode each value with Uri.encode, since the code already runs on Android and that encoder escapes "&", "=", "+" and spaces alike. Keys stay as they are. I also guard the loop against set2List returning null. A non-null empty map must still produce a lone "?", because the doc comment promises that.

The numeric fixes stay small. toDouble and toFloat start from def. toDoubleScale uses BigDecimal.movePointRight(2) so the scaling is exact before converting. maskUrl accepts both schemes. getCurrentTime takes a fresh Calendar on each call. Along the way I fill in the missing GB branch in the file-size formatter, and I rewrite the email pattern, keeping it anchored as its comment describes. AppParcelable should read back with its own class loader, because Object's loader cannot resolve app classes.

The tests live in BaseRulesTest. For logging, I build a request with a "password" pair and inspect the "requestValues" entry through ShadowLog: the name must be there and "pw123" must not. For the query, I use a value mixing a space, "&", "=", "+" and Chinese, then read it back through Uri.parse(...).getQueryParameter. That round-trip checks that the value survives whole, without tying the test to one exact encoded spelling. A second request with an empty HashMap must give url plus "?".

For ConvertUtils, the test asserts toDouble(null, 5.0) is 5.0, toFloat("abc", 2f) is 2, toDoubleScale("0.29", 2) is 29, and an https URL passes through unchanged. It calls getTimeStr(0) only to show that it runs without throwing. getCurrentTime is compared against a Calendar taken at the same moment. That comparison could flip if a run straddles midnight, which I accept for a unit test.